In ShapeInstance, setFromParams calls its first argument "scale", but the value is really the shape's width in pixels. The code divides it by the mean shape's width to get the actual scale factor. The name misleads callers and readers. The parameter should be named for what callers actually pass.

Right now setFromParams takes a double called scale and divides it by sm.meanSize.width to get s. It then writes s times the cosine and sine of theta, plus the centroid scaled by the square root of half the rows of sm.V, into Z. So the argument is an absolute width, and the true scale factor is only worked out inside the method. The javadoc already says "shape width" while the name says scale. Someone reading just the signature would likely pass a unitless factor like 1.0 and get a tiny shape.

I am only renaming it to width, in the signature, the javadoc @param and the one expression that uses it. I considered changing the meaning so callers pass a real scale, but that would break every existing caller silently. The rename keeps the behaviour identical, since Java parameter names do not affect callers. No test is needed beyond checking that the project still compiles.